The scene actor classes import geom.Vector2 under different local aliases: Vector in one, Vec2 in another, Point2 in a third. Vector3 and DirectionUtil are aliased too. The same type goes by several names, which makes the code harder to search and read. Every file should refer to these types by their real names.

In SwimmingActor the import is geom.Vector2 as Vector. The alias is used twice: once to zero the velocity when coming ashore, and once to pass a zero target to applyForce during the jump state. Sibling actors alias the same class differently. FishingActor and MiniSceneChicken use Vector, PluckMushroomScene uses Point2, and StickDogActor uses Vec2 and Vec3 and also imports DirectionUtil as Direction. None of these aliases changes behaviour. They only hide which type is meant. A grep for Vector2 misses these call sites, and "Vector" reads like a different class.

The fix is to drop every alias and write the real names at each use. Keeping one shared alias would still leave the same indirection. Each file has to be done in full, because removing the alias breaks any use that still carries the old name. That is why the DirectionUtil calls in StickDogActor, sign and opposite, must be renamed along with the vector constructors. No runtime test is needed: a clean compile with unchanged behaviour is enough.